Several data binding implementation classes, this leave-calendar one included, register their template_empty_state include through an unclearly named `a` method on `ViewDataBinding.IncludedLayouts`. They should use the library's `setIncludes` call so they read and build like the rest of the bindings. The included empty-state view must keep its slot.

Right now the static block sizes `IncludedLayouts` to seven slots. It registers the include under parent view 1, with the include filling slot 2 and the layout `R.layout.template_empty_state` tagged "template_empty_state". It does this through `a(1, indexes, layouts, names)`. The name says nothing, and it probably does not match the `IncludedLayouts` API that the newer bindings use, since those already call `setIncludes`. The fix is to switch to `setIncludes`. That method takes its arguments in a different order: parent index, then the tag-name array, then the slot indexes, then the layout ids. I can't just rename the call; I have to reorder the arguments.

The main risk is mixing up the two int arrays. They share a type, so the compiler won't catch a swap. The values themselves stay the same: parent 1, slot 2, the same layout, and a size of seven. The same rewrite is needed in the other binding classes that still call `a`. Some of them use a different parent and slot, such as parent 0 and slot 1. A test should inflate the layout and check that the empty-state binding comes out of slot 2 as a non-null `TemplateEmptyStateBinding`.